The editor-state type passed into suggestion code is called p_2. From that name a reader cannot tell what it represents or what its methods do. I want it renamed to a descriptive type name everywhere it is used, including LearningManager's getSuggestions override, so the suggestion and learning code becomes readable and maintainable. Behaviour must not change.

LearningManager.getSuggestions overrides the abstract method in BaseLearner, and both take a p_2 as the editorState parameter. Call sites such as SimejiDictionary.getSuggestions show p_2 holds the composing input: the typed word, the input pointer coordinates, the batch-mode and all-upper-case flags, and the key events. The accessors have letter names like b(), h(), m() and s().e(), which makes these paths hard to follow. I am giving the class a real name instead of adding comments at each call site, because the same opaque type is threaded through many files.

Because this is an override, LearningManager's parameter type has to match BaseLearner's abstract signature exactly. The import and signature therefore change in lockstep across BaseLearner, SimejiDictionary, DictionaryRequest, InputController, ImeHelper and the other users. The body of getSuggestions here stays as it is. A test only needs the build to compile and suggestions to stay identical for the same input.